Choosing equipment for a room happens apart from the room itself: the tab-switching callbacks belong to a separate assets holder and not to the board screen. Players should open item and gun selection from the room's menu, and moving between tabs should act on that screen's state.

The callback `at` keeps an `Assets` reference and steps the static `Assets.tabIndex` back by one. When the index is 0 it wraps to `getTabCount(assets) - 1`. Its sibling `aq` steps forward and also handles leaving picking and confirming. Now that the equipment panel (toggle, picking, confirming, `tabIndex`, `getTabCount`) is part of `LobbyScreen`, these callbacks have to hold and call that screen. I am not giving them their own copy of the state. I keep the logic as it is and retype the field and constructor to `LobbyScreen`, then point the static accesses at `LobbyScreen.tabIndex` and `LobbyScreen.getTabCount`.

The wrap behaviour has to stay the same. Index 0 and any index below it wrap, and every index above 0 goes down by one, with the result cast to byte. The other callbacks (`aq`, `az`, `a`, `b`, the open-menu tasks, `PlayerNameApplier`, `ResetScreenTask`, `ScreenRefreshAction`) need the same retyping, and whatever builds them should still get a look. A test should check that from tab 0 the index wraps to the last tab and that from tab 2 it becomes 1.